The document properties dialog builds every font for its tabbed pane, labels, text fields, browse and colour-pick buttons, "automatic" toggles and OK/Cancel buttons with a bare 0 as the style argument to the Font constructor. Anyone reading the code has to know that 0 means the plain style, and the number hides what was meant. The style editor dialog has the same habit. The wanted outcome is that each of these font setups states its style by name, so the intent is plain. Nothing visible should change: same fonts, sizes and layout.

In the method that builds DocumentPropertiesDialog, every component font is made with new Font(decodeString(""), 0, size). Size is 12 for the tabbedPane and 11 for everything else. The style argument is always the literal 0. That covers the general panel's fields, labels and browse buttons, the colour panel's labels, select buttons and automatic toggles, and okButton and cancelButton in buttonPanel. I don't plan to touch the decodeString("") calls for the family name; what they return is unclear from here.

The trouble is readability, not behaviour. In the AWT Font API the style is an int bit mask, and the plain style is the constant whose value is 0. So a bare 0 does work, but it is a magic number. A reader has to recall that fact, and a later edit could easily put in 1 or 2 while thinking in some other scheme. Naming the constant states the intent where the font is made.

I'll replace each style argument with Font.PLAIN and nothing else. The family expression and the sizes, 11 or 12, stay as they are. Font is already imported, because the constructor is used unqualified, so no new import is needed. I did think about adding a small helper or a shared field for the repeated 11-point font. That would cut the duplication, but it changes how the dialog is built, and it makes the edit more than a literal-for-constant swap. Keeping each call site as it is keeps the change easy to check and keeps the layout code looking the same as it does in the sibling dialogs.

Other bare ints sit nearby. One is buttonPanel.setLayout(new FlowLayout(2)), where 2 is probably the right-alignment value. I'm leaving that alone for now so this change stays about font styles. It is worth coming back to as a separate cleanup. The setBounds coordinates and the preferred sizes are real layout numbers, not constants, so they stay literal.

The same pattern is in StyleEditorDialog, for its labels, fields, the alignment combo and its OK/Cancel buttons, and it gets the same swap so the two dialogs match. I should also search the project for other new Font(..., 0, ...) calls and for other places that pass 0 for the style, and fix them in the same way.

Because Font.PLAIN has the value 0, the compiled behaviour is the same. A test doesn't need to cover much. The dialog should still build, and for a sample of components, such as titleLabel, okButton and tabbedPane, getFont() should report a style of Font.PLAIN and sizes of 11 and 12 as before. A quick manual look at both tabs, General and Colors, should show no change in how the text renders or in how the components are laid out.